The ticket detail view model is hard to read. Each time a coupon call succeeds, the code casts the result to the success type it has just checked for. It then casts the inner payload to a specific coupon response type. The flag that decides whether the user can exchange a ticket for points is named `b`, which says nothing. I want this code tidied so it reads clearly and relies on the result types the coupon calls already declare. Behaviour must stay exactly the same: redeeming, loading details, the exchange-available flag and the exchange button labels.

In `TicketDetailViewModel`, three coupon calls go through `CouponRemoteSource`: `redeemCoupon`, `fetchMyCouponList` and `fetchCouponDetail`. Each result is checked with `is ApiResult.Success`. Inside the branch, the code casts again to `ApiResult.Success` and then casts `.data.data` to a `CouponApi` response type, such as `RedeemCouponResponse`, `MyCouponListResponse` or `CouponDetailResponse`. These casts are the only reason the file imports `CouponApi`. Later, `points >= ticket.exchangePoint` is stored in a local called `b`. That local drives `exchangeAvailableLiveData` and picks which title goes into `exchangeTitleLiveData`.

The outer cast is redundant. Each result is a local `val`, so Kotlin smart-casts it after the `is` check. The inner cast exists because of how the payload is typed. I expect `ApiResult.Success` to be generic and the remote source methods to return results typed with the matching response class. If so, `.data.data` already has the right static type, and the casts only hide that fact. They would also fail at runtime, not at compile time, if a signature ever drifted. I still need to confirm those return types in `CouponRemoteSource`. Once the casts go, the `CouponApi` import has no remaining use in this file and can be dropped.

I prefer to remove the casts rather than keep them as documentation. Leaning on the declared types lets the compiler catch a mismatch, and it shortens three awkward expressions. For the flag, I rename `b` to `canExchange`, which is what it means. I leave the branch layout, the label strings and the comments alone, so this stays a readability change and not a logic change. The edge cases stay as they are. A ticket costing 0 points always passes the balance check and gets the claim label. When the redeemed `couponId` is not among `canUsedCoupons`, `find` returns null and the finish event carries null.

Tests should pin down the behaviour around the rename. They should cover a balance above the exchange point, for example 100 against 50, which gives "50點 點數兌換". They should cover a zero-point ticket, which gets the claim label, and a short balance, which gives "現有點數不足，無法兌換" with the flag false. For redeem, one test should find the coupon in the usable list and one should not, where the event must carry null. The success paths should compile and behave the same without any explicit casts.